Toasts in the app go through several separate helpers: ToastUtils with its toast, show, showText, showToastText and showToast methods, plus ToastUtils2 and ToastHelper. Each has its own calling style, so the same simple "show a short message" is written a different way in almost every screen. In the MiaoYanXiu play-way edit screen, every toast should use the shared short-toast form that the rest of the app is moving to. Users should see the same messages as today, for the same save states and loading checks. Callers should have one consistent way to show a short toast.

Today MiaoYanXiuPlayWayEditActivity calls `ToastUtils.toast(message, this)` in three methods. The first is `onSaveClick`, with separate messages for the loading case, the unsaved case and the already-saved case. The second is `onToastMessage`, which forwards a message from the view model. The third is `onSaveStateChanged`, which shows a message for the SUCCESS, FAILED and SAVED states and shows nothing for a null state. Other screens have the same need but call `ToastUtils2.show`, `ToastHelper.show`, or variants like `ToastUtils.showText` and `showRes`. The problem is not broken behaviour. The problem is that the toast call is spread across several APIs.

The shared replacement is an extension, `showShortToast`, imported from `unnamed`, which the other migrated screens use on a String with a context. There is also a `showShortResToast` for string resources. This screen only shows literal strings and the message passed in, so I only need `showShortToast`, and I swap the `ToastUtils` import for it. I could keep a thin wrapper around `ToastUtils` here, but that would keep the very split I want to remove. The receiver-style call also reads naturally in the `when` branches. All message texts stay exactly as they are. The branching in `onSaveClick` stays the same, including calling `viewModel.saveCurrentItem()` only when `isUnsaved` is true. The `null -> Unit` branch also stays the same.

The edge case to watch is the toast length. I assume `showShortToast` shows a short toast, and I still need to check that `ToastUtils.toast` used the same duration, so nothing changes for users. A test should check that each save state and each click path produces the same text as before. It should also check that a null state shows no toast. After the change, I should probably search the project for any remaining `ToastUtils` callers before removing the old helper.